In the video setup code of GPUImageEditActivity, a method-local variable carries the "m_" prefix, which this codebase's naming suggests is meant for member fields. That makes it read like a field and confuses anyone maintaining the player setup. Rename it to a plain local name, keeping behaviour unchanged.

The player setup builds a bandwidth meter, a data source factory and an extractors factory. It then creates a ProgressiveMediaSource for mediaUri and holds it in a local named m_videoSource. That local is passed once to player.prepare, and its name is the only problem. The m_ prefix marks a member field, so a reader could think the source is kept on the activity and reused after this block. I rename it to videoSource and update its single use in the prepare call. Both are in this method, so nothing outside it should need touching.

I also considered turning it into a real field. That would change lifetime and ownership, and nothing shown needs the source kept after prepare, so a rename is enough. I should still check that no field named videoSource exists, because a local with that name would shadow it. Behaviour stays the same. A quick build and a check that playback still prepares and stays paused are all the testing a rename needs.